The EVG GUI hardcodes hardware sizes and names in many places: six timeslots, 720 rate slot indices, four mods per pattern, 15 rates, 20 rate groups, 10 input bits, and default name strings. These copies can drift apart. They should come from one shared definition so every user of them stays consistent.

RateGroup allocates displayedTimeslots and usedTimeslots with a literal 6. The same number also appears in several other places. TimeslotsTableModel returns 6 rows. EvgModel.checkSelectedTimeslots and EVG.putRateGroups both size arrays of 6, and EVG loops tsIndex up to 6. If one of these changes and another does not, the row index or tsIndex runs past the end of these arrays. Each of these sizes belongs to the hardware, so I want one source for all of them. I am putting them in a shared EvguiProperties class, with NR_TIMESLOTS among them, rather than a private static constant in RateGroup. EVG and EvgModel need the same values, and between them they also use constants for 720, 4, 15, 20 and 10.

For RateGroup the change is just an import and two array sizes. The comment "(0..5)" still describes the bounds as long as NR_TIMESLOTS stays 6. A test should check that both arrays have length NR_TIMESLOTS and that the length matches TimeslotsTableModel.getRowCount(). The waveform sizes elsewhere should also stay the same: 720*4 per rate, and the total length EvgModel.getPatternsWaveform allocated before. That total depends on NR_RATES * NR_MODS_PER_PATTERN matching the old 60, which I still need to check.